In the training exam list, loading more and getting an empty page wipes the items already loaded and shows the "暂无考试项目" empty state. A failed load-more also leaves the page counter advanced, so a retry skips a page. Loaded exams should stay visible, and retries should request the right page.

Right now setRecyclerData treats every null or empty response the same way. It clears list, turns off load more, and calls showEmptyError. That is right for a refresh. At the end of pagination, though, it throws away the exams the user has already scrolled through. The fix is to keep setEnableLoadMore(false) in every case, since nothing more is coming. The clearing and the empty state should only happen when isRefresh is true. I still need to check that nothing else assumes the list is cleared on an empty load-more. The exact null check on response stays as it is.

In showError, the refresh or load-more indicator already stops based on isRefresh. But mPage was probably incremented before the load-more request, so a failure should roll it back with mPage-- when the request was not a refresh. Tests should cover three cases. An empty load-more keeps the items and disables load more. An empty refresh shows the empty state. A failed load-more followed by a retry requests the same page.